When a panel is expanded, the banner ad network is read from the hosting activity's key-value store. Other screens read it through the activity's ad helper. The expanded panel should pick the same ad provider as the rest of the app, so banner behaviour stays consistent across screens.

Right now the click listener takes `panel.getActivity()` and checks the host type in a chain of instanceof tests: `ScoreDetailsHomeActivity`, then `MainActivity`, then `TeamDetailsActivity`. It passes that activity's `getKeyValueStore()` to `DataRepository.getAdProvider`, or a fresh `KeyValueStore(panel.context)` for any other host. The result decides whether the banner container stays empty (NONE) or gets an AdMob banner. `PlayerListFragment` resolves its network from an ad helper instead, so the two paths can disagree. I want this listener on the same helper-based lookup, using each activity's `getAdHelper()`.

I'll keep the instanceof chain and the `KeyValueStore` fallback for unknown hosts. That means the lookup has to accept both the helper and a `KeyValueStore`, and I still need to check its parameter type for that. If the fragment is detached, `getActivity()` is null and the code falls to the fallback. A test should confirm that each known host yields its helper's provider, and that NONE leaves the banner empty.